The editor screen's helper code has drifted. The same job goes by different class names in different places: the two text-offset follow-ups, the sticker token callbacks, and the text colour palette, which exists as two separate tables. The voice panel's record button has no recorder behind it. The back and OK buttons of the second-level panels, and OK in the add-text dialog, need working handlers too. I want one consistent set of helpers. Holding the record button should record a voice-over while the clip plays muted, and the panel and dialog buttons should do what they say.

Today EditorActivity keeps most of its panel logic in private methods: setEditorState, updateClipTitle, updateClipCounter, the three set*PanelVisible methods, updateVolumeAndSave, updateClipDuration, showStickerPopup and applyTitleEffects. It also keeps several fields that are never used: the sliding-panel listeners for theme, transition, text, fx and sticker, emojiAdapter and playerController. The helper classes that do the real work live in the same package and take the activity in their constructor. They cannot reach anything private, so a listener such as a panel back/OK handler can't call updateClipTitle or setEditorState. The record button also has nowhere to keep a MediaRecorder or the output path, because tempPath is private.

The naming is the other problem. In the token-move code in two places, the same pair of conditions on offset_y, change_x/change_y and FxLibrary.textOffsetSync posts TextPreviewRunnable/StickerPreviewRunnable in one spot and TextOffsetFixRunnable/TextOffsetResetRunnable in the other. Sticker tokens get StickerActionListener in one method, while addSticker uses StickerTokenCallback. Text colours are read from TextStyleConfig.colors, but the colour picker is built from ColorPalette.drawables. With two tables, the index stored in currentText.color and the picker rows can drift apart. I'll settle on one name per job. The offset branches will post DraftTextAlignRunnable or DraftTextRestoreRunnable. Puzzle views get TextPuzzleListener or StickerPuzzleListener, tokens get StickerTokenCallback, findTextAt sorts with TextEndTimeComparator, and both colours and drawables come from TextColorPalette. The follow-up posts after a text edit and after the add-text dialog become TextEditDoneRunnable and FocusRequestRunnable.

I'm loosening private to package access instead of adding public wrappers or moving the logic into the helpers. The helpers are already in the package and already get the activity passed in. Package access keeps these methods out of any public API and avoids duplicating setEditorState's bookkeeping. Recording state goes in two package fields. voiceRecorder being non-null means a recording is running, and tempPath holds where it is written. The record helper owns starting and stopping and reads both fields off the activity.

I'm also changing setPreviewPanelVisible to toggle bottomBar where it now toggles bottomThemeLayout. The theme panel has its own show/hide method, so the preview panel probably should not be flipping the theme layout. I still need to check this against the layout XML, so that the bar that hides with bottomBar2 and bottomBarLayout is the right one.

There are edge cases. A second press while a recording runs must not start another, which is what the null check on voiceRecorder guards. A microphone failure has to release the recorder and leave the field null. A recording that ends when the screen goes away has to be stopped from the activity's pause path, and that call site still needs a look. While recording, pendingSave stops the panel from closing, so stopping must clear it. Deleting the unused listener fields means searching the rest of the class for any remaining assignment, or the build breaks. The colour lookup indexes TextColorPalette.colors with currentText.color, so that index must stay inside the merged array.

Tests should check that both offset branches post the same two runnables under the same conditions. They should check that the colour picker has one entry per TextColorPalette drawable, each tagged type "1", and that every valid colour index resolves. Press and release on the record button should set and clear voiceRecorder and pendingSave, and a failed start should leave both unchanged. The panel back and OK buttons should return the editor to the state it was in before the panel opened. Finally, preview show/hide should flip bottomBar opposite to bottomBar2.